The Chartboost delegate has names that mislead readers. The display-interstitial callback stores its result in a local called "shouldRequest", which suggests the request callback. Several callbacks keep placeholder parameter names like arg0 and arg1. Anyone reading or maintaining the delegate has to guess what these values are. I want the names to say what they hold, with no change in behaviour.

Right now shouldDisplayInterstitial starts a local boolean at true. If the Lua display callback reference is not LUA_NOREF, it calls that callback. If the value on top of the stack is a boolean, it uses it. It then pops the stack and returns the local. The local is named shouldRequest, probably because it was copied from the request handler. That misnames what the method decides, so I'm renaming it shouldDisplay. didFailToLoadInterstitial, didFailToRecordClick and shouldPauseClickForConfirmation take parameters named arg0 and arg1. I'm renaming them to location, error and confirmation, to match the location parameter the other callbacks already use.

This is only renaming inside method bodies and parameter lists. The interface method signatures, types, default values and Lua stack handling stay exactly the same. I still need to check the body of didFailToLoadInterstitial for any use of arg0, because it would no longer compile. No tests need behavioural changes. Compiling the project is the real check, plus maybe a quick look that declining display in the Lua callback still returns false. The same kind of cleanup is going into other bindings at the same time, such as the GCM service's Context parameters.